FeatureAvailabilityUseCase, which answers feature-flag questions from the remote configuration, cannot be built by the dependency-injection graph, so any consumer of IFeatureAvailabilityUseCase needs it constructed by hand. It should be injectable like the other small services, with its flag answers unchanged.

Today FeatureAvailabilityUseCase is a plain Kotlin class. Its only constructor takes an IFirebaseRepository and carries no javax.inject annotation, so Dagger cannot create it on its own. Each availability method hands the repository's result back untouched, and that must stay true. New consumers, such as a use case that maps Feature values onto IFeatureAvailabilityUseCase, expect to receive it through injection. The same missing annotation affects several other small classes, like LocaleProvider, Time, IsDebug and ReportThrowable, so I am fixing them all the same way.

I prefer annotating the primary constructor with @Inject over writing a @Provides method in a module. A hand-written provider only repeats the constructor and has to be kept in step with it. This leaves two things to wire. IFirebaseRepository must already be reachable in the graph, which I still need to confirm. The interface also needs a binding to this implementation, probably a @Binds somewhere. A test should check that the graph compiles and that the injected use case returns exactly what a fake repository returns.